The pin pad layout still makes its accessibility call through a helper in the `unnamed` package. Other pin views are moving to the standard AndroidX compatibility helpers. The pin pad should do the same, so the UI code relies on one maintained library for this and behaves the same as before.

Right now `PinPadView.suppressAccessibility` calls `ViewAccessibility.setImportantForAccessibility(view, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO)` from the `unnamed` package. I'm moving `PinView` off that helper and its drawable counterpart at the same time. The obvious replacement is `androidx.core.view.ViewCompat.setImportantForAccessibility`, which has the same signature and does the same thing. I'm keeping the method and the `IMPORTANT_FOR_ACCESSIBILITY_AUTO` argument as they are. The method name suggests suppression, yet it passes AUTO. That mismatch is odd, but I'm leaving the behavior unchanged and not reinterpreting it here.

Only the import and the one call site change in this class. Someone still needs to search for any remaining users of `ViewAccessibility` before that helper can be deleted. A test should check that views going through `suppressAccessibility` end up with importantForAccessibility set to AUTO, the same as before.